The tips screen's back button uses a click handler with an unreadable name that sits in a library package (androidx.appcompat.widget). Give it a descriptive name under the app's own UI package, so readers can find the handler and tell it from framework code. The screen should still close when the back image is tapped.

Right now TipsActivity wires imageViewBackTips to an instance of b3_2, built with the kind value 2 and the activity. That class's own comment says it is the back button of the tips screen and closes it. The class lives in androidx.appcompat.widget, so anyone reading TipsActivity would think it is AppCompat framework code. Its name gives no hint of what it does. I am moving it into app.ui and renaming it TipsBackButtonListener, which matches neighbours there such as ResultMenuListener and BillingConnector. The constructor signature stays the same, including the int kind argument. The constructor ignores that argument, but I am keeping it for now so the behaviour stays exactly as it is.

In this file I only need to swap the import and the construction. Other screens are getting the same treatment for their oddly named listeners, for example in ShowResultActivity and MenuClickListener. Any other reference to b3_2 probably still needs a search, because the old package will no longer hold it. A test should confirm that tapping the back image still closes the tips activity.